The verse-of-the-day screen, `ManqueRoyau`, does not build against the project's real dependencies. Its ad classes and permission helper come from short packages (`g3`, `p9`, `v3`) that do not resolve. It also calls preference-helper methods whose names no longer match the shared helper the other screens now use. I want the screen to build against the Google Mobile Ads SDK and EasyPermissions, and to use the same helper API as its sibling activities. Ad loading, web-banner handling, verse opening and permission handling should keep working as they do today.

Right now the activity imports `AdListener`, `AdLoader`, `AdRequest`, `AdSize`, `AdView`, `LoadAdError` and `VideoOptions` from `g3`, and `NativeAdOptions` from `v3`. It implements `PermissionUtil.PermissionCallback` from `p9`. What those packages are is unclear, but the `g3` and `v3` class names match the Google Mobile Ads SDK one for one. The file already imports `com.google.android.gms.ads.nativead.NativeAdView` from the real SDK, so half of it already points at the proper library. The other activities being moved in the same effort map their `g3` and `p9` imports to `com.google.android.gms.ads.*` and `pub.devrel.easypermissions.*`. I should follow the same mapping here, so the whole app ends up on one ad SDK and one permission library.

On permissions, EasyPermissions has a callback interface, `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The current `onWriteGranted` and `onWriteDenied` already take `(int requestCode, List<String> perms)`, so renaming them fits the interface without touching their bodies. The analytics events and the `case 12` branches stay as they are. `onRequestPermissionsResult` still calls super first. After that it forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`, which routes results back to those two callbacks. I could keep a thin local wrapper instead, but nothing else in the project seems to want one, and `DivisCommett` already implements the library interface directly.

Several `preferenceStore` calls also need to match the shared helper's current names. `isWebAdsEnabled` becomes `isNetworkAvailable`. It gates the first ad selection in `onCreate`, `loadWebAd`, and the WebView pause and resume in `onPause`/`onResume`. `LespacAucune` uses the same `isNetworkAvailable` as its "internet" check. `isMultiWindowAllowed` becomes `allowPopups`, which decides whether a `WebChromeClient` with `onCreateWindow` is installed. `configureWindow` becomes `applyWindowStyle`. Both verse and reference click listeners use `openVerse` instead of `openChapter`, with the same arguments, the literal `1` and `source` included.

These renames are not purely cosmetic. Several comments say the WebView and web banner depend on "web ads are enabled", yet the gate will now be named after network availability. I need to check the helper body to confirm it really is the same check as before. If it is not, either the comments or the call site has to be revisited rather than left to disagree.

Other files also have to move at the same time. The helper has to expose `isNetworkAvailable`, `allowPopups`, `applyWindowStyle`, `openVerse` and `getAdMode`. The build has to declare the EasyPermissions dependency. The stale `g3`, `p9` and `v3` references in the other activities have to go in the same pass, or the app will still fail to build. `analytics.logEvent` is already the name used here, so those calls stay.

For verification, compiling is the first gate: every ad type has to resolve to the real SDK with no leftover short-package import. On the behaviour side, a test should check a few things. A granted and a denied result for request code 12 should reach the right callback and log "Granted" or "Denied". With purchased or no-banner set, no ad load should start. When the web-ad gate is false, the WebView should stay untouched on pause and resume. `allowPopups` false should leave the default chrome client in place. Tapping the verse after a refresh should open the refreshed verse, because the listeners read the current fields.